When looking up where a class is used, the entries reported for field types, return types, superclasses and implemented interfaces show raw dex type descriptors instead of readable class names. This is harder to read, and it doesn't match how classes are named elsewhere in the tool's output. These usage lines should show ordinary class names so results are consistent and easy to act on.

In the type-query part of findClassUsage, four searches each produce a prefixed line: FIELD uses f.className, RETURN uses m.classDescriptor, and EXTENDS and IMPLEMENTS use c.descriptor. These values are probably all in descriptor form (the class-side names literally say descriptor), so the output reads like an "Lcom/foo/Bar;"-style string followed by a member name. The fix is to run each value through DescriptorUtils.toClassName before building the string. I keep the prefixes, member names, the per-query limit of 200 and the surrounding try/catch as they are. Converting at the formatting point is better than changing what DexSearcher returns, because other callers may depend on descriptors.

Edge cases: f.className might already be a dotted name rather than a descriptor. So I need to check that toClassName passes non-descriptor input through unchanged, or this could mangle it. Array or primitive descriptors are unlikely for an owning class, but they are worth checking. Elsewhere, the other usage sources in findClassUsage (and any similar tools) probably need the same treatment so the output stays uniform. A test should feed a known descriptor and assert that each of the four prefixed lines contains the dotted class name, with no leading L, no trailing semicolon, and no slashes.